The download task leaks its connection and streams when a read or write throws partway through. It also tells the UI the download completed (message 2) even when the user cancelled midway, so a partial file can be treated as a finished APK. And when the task's initial guarding condition fails, nothing is reported, so the UI never learns the download didn't start. Downloads should always release resources, signal completion only when the file is fully read, and report the failed-start case.

Right now `run` opens an `HttpURLConnection`, gets the input stream, creates a `FileOutputStream` for `owner.savePath`/`owner.fileName`, and loops reading into a 1024-byte buffer until `numread <= 0` or `owner.cancelled` is set. `fos.close()` and `is.close()` are called only on the normal path, so any exception skips them. The connection is never disconnected. After the loop, `sendEmptyMessage(2)` fires no matter why the loop ended, so a user cancel looks exactly like success. The enclosing `if` also has no else, so when its condition is false the task just returns silently.

I'll wrap everything from `getContentLength` through the loop in try/finally. The finally nests a second try so that `is.close()` and `conn.disconnect()` still run even if closing `fos` throws. I'm not using try-with-resources because the streams are assigned partway through and null checks keep the shape simple. A `finished` flag is set only on the `numread <= 0` branch, and message 2 is gated on it. `owner.cancelled = true` still runs after the cleanup on the normal path. The new else branch sets `cancelled` and sends message 3. The handler probably needs a case for 3, which I still need to check. Exceptions still fall through to the existing outer catch, now with resources closed. Tests should check four things: a cancelled download sends no message 2, a full read sends exactly one, the failed-condition path sends 3, and a thrown read still closes both streams.